In the image viewer opened from the records screen, a horizontal swipe always flips to the neighbouring image, even after the user has pinched to zoom in. Someone looking closely at part of a photo cannot move around inside it, because each drag changes the page. Once an image is zoomed in, a swipe should pan it and leave the current page alone. Paging should still work when the image is at its fitted size. The existing viewer test should cover this so that pinching and the pan-versus-page choice cannot quietly regress.

The viewer test in RecordsTest already swipes the pager from the first image to the second. It then checks that `viewer.currentUri` points at the blue image and that the title reads "Image 2". After that it saves the image and shares it. Nothing in it zooms, so a build where zooming is missing, or where a zoomed image still hands every drag to the pager, would pass. I want the test to state the new behaviour right where the viewer is already sitting on page 1.

The images in the pager are ImageViews, and their transform can be read from `getImageMatrix()`. So I check the rendered result instead of reaching into whatever state the zoom handling keeps. A small `matrix` helper gives me the nine values. I compare `MSCALE_X` before and after the pinch, and `MTRANS_X` before and after the swipe. This keeps the test independent of how the gesture code is written.

To find the visible page I loop over the pager's children and take the one whose left edge equals `getScrollX()`. Child index order in a pager is probably not the same as adapter position, and neighbours are kept alive, so taking child 0 or 1 would be fragile.

The pinch has to be a real multi-touch sequence. Otherwise the gesture detector in the viewer never sees two pointers. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Ten MOVE events follow, spreading the fingers, then POINTER_UP and UP. Each event is built by `fingers` with explicit pointer ids 0 and 1, placed symmetrically about the view's centre, and timestamped from one start time. I send the pinch straight to the image view and not through the pager. What I am testing is that the image zooms, not how the pager splits a two-finger gesture.

Each finger moves from 100 to 200 pixels from the centre, so the spread roughly doubles. I assert that the scale is above 1.5 times the fitted scale. That leaves room for any easing or clamping without losing the point.

Next I reuse the existing `swipe` helper, dragging from 10% to 50% of the pager width. That is a rightward drag, which at item 1 would normally page back to item 0. The test must pin two things here. `getCurrentItem()` is still 1, and the image's `MTRANS_X` has grown, so the content really moved right rather than the drag simply being dropped. The fitted image is centred and then zoomed about the centre, so there should be room to pan in that direction before any edge clamp applies. I place these checks before the save click so that the save and share assertions still run against the same image afterwards. That also shows zooming does not disturb which URI the viewer holds. The new code needs imports for Matrix and ImageView.

Separately, `MovableFloatingActionButton` has a `performClick` override that only returns `super.performClick()`. It changes nothing, so I drop it. Click behaviour stays the same, because `onTouchEvent` still falls through to `super.onTouchEvent(event)` where it already does.